The task runner class is hard to read and maintain. The loop counter in the chained-task branch has a meaningless name. The joystick-location branch builds throwaway locals with misleading names such as `dialogTextBuilder2` and `joystickActivity2` only to call the location DAO. The sequential-executor branch clutters its code with redundant `(Runnable)` casts. Clean these branches up so the intent reads directly from the code, and drop any import that is no longer used. Runtime behaviour must stay exactly as it is: ordering, the 16-task yield, persistence calls, emitted values and logging.

In case 8 the runner pulls follow-on tasks in a loop and counts them in `i2`. After 16 in a row (`i2 >= 16`) it asks `TaskQueueRegistry.isDispatchNeeded` and, if needed, hands itself back to the dispatcher. A comment already states that intent, but the counter's name says nothing. I'll rename it `ranInRow`. I'll keep the starting value of 0, the increment, the `>= 16` bound and the dispatch calls exactly as they are, so the yield point does not move.

Case 13 calls `JoystickActivity.updateLocation(listener.activity)`. It then copies `listener.activity.locationDao` into a local called `dialogTextBuilder2` and the activity into `joystickActivity`, and repeats the same thing with `dialogTextBuilder3` and `joystickActivity2`. All of this is only to call `updateLocation(lat, lng, address)` and then `saveLocation(new HistoryEntry(lat, lng, address))`. The names point to a dialog builder that has nothing to do with this code. I'll call both methods directly on `listener.activity.locationDao`. The DAO receiver is still read before the arguments. The calls keep their order, the three getters are still read from `currentLocationBean` each time, and `onNext(1)` still follows. With those locals gone, `LocationDaoImpl` is probably no longer referenced in the file, but I need to search the rest of the file before I delete the import.

In the sequential-executor branch, `this.payload` is cast to `Runnable` on assignment from `queue.poll()`, in the null check and in the log message. The null comparison and the string concatenation don't need the cast, and the field can hold the polled value without it. One subtle difference is that the cast at assignment would throw `ClassCastException` for a non-Runnable element, while the plain assignment won't. The queue probably only ever holds Runnables, and the place where the task actually runs probably still casts, so a bad element would still fail there. I'll confirm that cast remains. The state changes (`state = 4` on first start, `state = 1` when the queue is empty), the SEVERE log and the `finally` that clears `payload` all stay as they are.

I could have gone further and pulled each case into its own method, or typed `payload` more precisely. That reaches well beyond a readability pass and could disturb the other cases that share the field. So I'm limiting this to names, inlining and casts. Neighbouring classes are getting the same treatment with descriptive names (`locations`, `style`, `index`, `ad`). That work is separate and doesn't touch this file.

Tests should show the behaviour is identical. Case 8 should run 16 chained tasks before consulting the dispatcher. Case 13 should call `updateLocation` and then `saveLocation` with the same latitude, longitude and address, then emit 1. The executor should return to state 1 on an empty queue, log a throwing task at SEVERE, and clear `payload` afterwards.